The collect (favourites) screen and the other activities look up their layout and view IDs through hand-kept constant holders in com.calvedor.res (IdRes, LayoutRes), not through the app's generated resource class. These holders have to be kept in sync with the XML by hand, and they drift. The screens should refer directly to the resources the build generates, so that a renamed or missing view fails at compile time.

Right now XBCollectActivity.InitView inflates LayoutRes.activityCollect. It then looks up its back button, list, view switcher and action layout through IdRes.backButton, IdRes.defaultListView, IdRes.viewSwitcher and IdRes.actionLayout. Those names are camelCase aliases, so I can't tell which XML entries they stand for without opening the holder classes. I'm replacing them with R.layout.activity_collect and R.id.backButton, R.id.defaultListView, R.id.viewSwitcher and R.id.actionLayout from com.calvedor.xbshop.R. That also drops the two com.calvedor.res imports. I could keep the holders and fix each value by hand, but that keeps the same drift risk. Using R directly means the compiler checks every name. I need to confirm that the layout file really is activity_collect and that it declares those four ids with exactly those names. The id names here are camelCase while the layout name is snake_case, and the coupon and destination screens use snake_case ids, so I can't assume one style.

The same swap has to happen in every activity that imports IdRes or LayoutRes. That includes pages inflated outside InitView, such as the order page in XBCommentActivity. Once nothing references the holders, I can probably delete them. Nothing else in InitView changes: the adapter is still built over this.collects and attached to the list. As a check, each migrated screen should open without a null view from findViewById. The collect list should still get its adapter.